On the stress fingerprint settings screen, the list of authorized members has two problems. A member whose userid matches no one in the member list gets a blank row, or a row showing stale text from a recycled view. The list also fails to refresh when members are removed. Each row should always show at least the userid, and the list should update after changes.

In the adapter's convert, a row sets tv_nickname and tv_phone only when its userid matches an entry in mMemberList. Otherwise the row's views are never touched. With view recycling, such a row keeps the nickname and phone of whatever row used that view before, or stays empty. If the member list has not loaded yet, which happens when the device request fails, every row looks like this. I'll reset tv_nickname to empty and set tv_phone to the item's userid before the loop. A match then overwrites both values, and no match still leaves a sensible row. Doing it up front is simpler than adding a found flag and an else branch after the loop.

Separately, after the loop that removes entries from mAuthMemberList, nothing tells the UI to redraw. So I'll send UI_REFRESH_PHONE on mUIHandler, which probably rebinds the adapter. A test should check that an unmatched userid shows as the phone with a blank nickname, and that removed entries disappear from the list.